The cruise plan settings code, and the device settings code around it, pass RxJava schedulers and types through short names like `g.a.b.a_2.a()`, `g.Ua` and `g.na`. These names say nothing about which thread results arrive on. That makes threading hard to check when the view is updated. I want every such reference to use its clear, standard RxJava name, with behaviour left exactly as it is.

In this repository, `setCruisePlan` sends its request through the device SDK command and subscribes `SetCruisePlanSubscriber`. `getCruisePlan` sends its request and passes success to `GetCruisePlanAction` and errors to `CruisePlanErrorAction`, each of which checks the view for null. Both calls first switch threads with `observeOn(g.a.b.a_2.a())`. What that scheduler is can't be read from its name. Because the callbacks reach the view, it is probably the Android main-thread scheduler. I'll replace it with `rx.android.schedulers.AndroidSchedulers.mainThread()` so the intent is plain. Before committing, I still need to confirm that `g.a.b.a_2.a()` really resolves to that scheduler, so behaviour doesn't shift.

I'm writing the scheduler fully qualified instead of adding an import. That matches how the same swap is done in `CruiseConfRepositoryImpl`, `AlarmPresenterImpl` and `DeviceMaintenancePresenter`, and it keeps import churn small. The related files need matching renames:
- `Ua` becomes `Subscription`.
- `A` becomes `Func1`.
- `na` becomes `Observable`, including `Observable.empty()` and `Observable.interval` in `BaseInfoFunc`.
- `g.h.c_2.c()` becomes `Schedulers.io()`.

Any remaining `g.` references elsewhere still need a look. A test should pin down that the get and set callbacks, including the error path, run on the main looper.